When two history loads parse dates at the same time, the point-history dates sometimes come out wrong or fail to parse. The same date string should always give the same time, however many loads overlap, so users see correct activity dates.

Today StringToLongDateDeserializer keeps one SimpleDateFormat in its companion object, shared by every instance. SimpleDateFormat holds mutable state while it parses, so when two loads deserialize at once, their parses interfere and can give a wrong number of milliseconds or an exception. The simplest fix is to turn dateFormat into a getter that builds a new formatter on every access. The internal name stays, so anything else that reads it probably still compiles. A per-read allocation is cheap next to a network load. A ThreadLocal or a synchronized block would also work, but each adds state or contention for little gain. Moving to java.time would be a larger change and needs a check of the supported API levels first. The doc comment still says the default locale and time zone apply, and I keep that wording.

The test should pin down the race itself. It parses one history entry through Gson's fromJson into UserActivityResponse on an 8-thread pool, 2000 times. Every date must equal one expected value. That value is computed separately with the default locale and time zone, and it does not go through this deserializer. The test hour, 08, reads the same under a 12-hour or 24-hour pattern, so this test checks only the thread race.